On the screen for picking a debtor tab, the buttons for outstanding debtors apparently do not show which group each debtor belongs to, such as Trade Accounts. Staff choosing an account cannot see it at a glance. Each debtor button should name its group in bold under the debtor's name. The test should check this as well as the outstanding/Show All listing it already covers.

The existing test for the debtor selection screen opens the screen through PopupAnswerer. It checks that the owing debtor is listed and that debtor 101 is not. It then presses "clear" and checks that 101 now appears. Nothing checks the text on the buttons. I want the test to pin down that a listed button's label includes the debtor's group as an HTML fragment, "<BR><B>Trade Accounts</B>". That expected text probably matches how the screen builds its labels, but I still need to check that code. Elsewhere in this round, the option and recipe display tests check names shown through PopupAnswerer helpers.

To find the text, I walk the component tree from screen.getMainArea(). The walk recurses into any Container and matches any AbstractButton whose getText contains the fragment. I use String.valueOf to guard against a null label. A contains check is enough, since the debtor's name comes before the group. The assertion goes in the opening state, before Show All is pressed, so it covers the outstanding list. I need imports for Component, Container and AbstractButton.